The collector fragments keep their collector object in public fields with numbered names such as collector5, collector7, collector2 and collector11. The numbers say nothing about which collector a field holds, so anyone reading EnergyFragment, GrowingFragment, AreaLabelingFragment or SuperbinaryFragment has to look up the type to know what a reference means. Each fragment's collector field should carry a name that reflects its collector type, and comments that mention the field should use the same name. Behaviour must stay exactly as it is. The point is only to make these fragments easier to read and maintain.

Today EnergyFragment holds its EnergyCollector in a public field called collector5. The field is built in onViewCreated from mQuestion and is then read all through that method: the background colour tuple, the statement count that picks the row height on short screens, the four-bar cap loop, the showBattery checks, the minColor/maxColor blend for each bar, the default 0.5 metadata for each statement, and the statement label text. answer() also reads it to key mAnswerMetaData by statement. The number 5 is probably a leftover from an old collector-type numbering, and it tells a reader nothing.

The fix is a plain rename to energyCollector, which follows the class name. The sibling fragments get the same treatment: growingCollector, areaLabelingCollector and superbinaryCollector. I considered a shared field in BaseCollectorFragment typed to a common collector base. That would mean casts everywhere, and it would turn a naming cleanup into a structural one. Renaming each field keeps the types concrete and the semantics identical.

Every read must move together. That covers the blend expressions in both the battery and non-battery branches, the statements.length == 1 guard that avoids dividing by zero, and the answer() loop. Because the field is public, I also need to check the rest of the project for outside access. The bar listeners use accessors, per the comment near the field, and those probably don't touch collector5 directly, but I'll search every module, tests included, for the old names. In AreaLabelingFragment the class Javadoc mentions collector2.alternative[i], so that comment has to change too, or it will point at a field that no longer exists. GrowingFragment builds its collector in two places, once in the images method and again in onViewCreated. Both assignments have to use the new name.

There are edge cases to keep intact, not to improve. In AreaLabelingFragment the comment flags are set to false after a prompt, which makes each prompt one-shot. That mutation now happens on areaLabelingCollector, and the behaviour should not change. In SuperbinaryFragment the rotation checks use exact float comparison against 0, 90 and 180, and the rename leaves them alone. In EnergyFragment the height reads Storage "key_screen_height" with -1 as the fallback, and answer() divides by maxMargin - minMargin. Both stay untouched.

Reflection or serialization could break if anything looks these fields up by their string names, for example a view binding or a test helper. I'll grep for the literal strings "collector5", "collector7", "collector2" and "collector11" as well as the identifiers. If anything matches, it has to be updated in the same change.

For testing, the main check is that the project compiles with no remaining references to the old names. A small instrumentation or Robolectric test on EnergyFragment would pin the behaviour down. It should give the fragment a question with three statements and confirm that each statement key gets "0.5" in mAnswerMetaData after view creation. It should also confirm that answer() still writes 1 minus the normalised margin for each statement. A similar test for AreaLabelingFragment should check that the detractor comment prompt fires once and that a second submit goes through.